Placing a call while a login to the audio/video server is still pending mixes up the two answers. Today a call takes over the callback slot the login is waiting on. The login's result can then be delivered to the call's JavaScript callback, or be dropped once the call's answer has already cleared the slot. Each request should answer only its own callback: the call gets its own error code and message, and the login still reports its result to whoever started it. Pages that dial right after logging in rely on this.

Right now `callAccount` assigns its `callback` to `mJsCallback`, the same field `loginCallback` reads when the login result arrives. Its inner `setResult` invokes `mJsCallback` and then nulls it. If a login is in flight when a call is placed, the login's callback is overwritten. Whichever result comes first goes to the call's callback and empties the slot, so the other result is lost or misdelivered. Both result handlers also build their reply in the shared `mResultObject` field, so two results landing close together can overwrite each other's object before it is invoked.

The fix is to let `callAccount` answer the `callback` it was handed directly from its inner `setResult`, and to stop it from touching `mJsCallback` at all, including the clearing in the branch where `result` is non-zero. That leaves the slot as the login's alone, as the doc comment on `loginCallback` will now say. I could instead keep the slot and add a second field or a queue, but a call already has its own callback in scope, so there is nothing to store. In both `setResult` bodies I'll build the reply in a local `JSONObject` instead of the field. The synchronous failure branch of `callAccount` keeps using the field as before.

A test should start a login and place a call before the login completes. It should check that the call's own callback gets its error code, that the login still reports 0, and that a call whose exception is null gets an empty `errorMsg`. It should run the sequence twice and assert the call callback receives nothing extra.